Across the UI code, dimension values such as margins, paddings, spacers and elevations are built from plain float literals by calling an unclearly named helper, `ignoreView.RemoteActionCompatParcelizer`, instead of the standard Compose way of turning a number into a Dp. This layout reference holder sets its default margins that way, and so does its masked-defaults helper. The result is hard to read and ties these files to a helper whose meaning is unclear. The goal is for every such site to use the standard Compose Dp conversion, with the same numeric values and behaviour as today.

In shouldReMeasureChild, the constructor sets three margin-like fields to zero: writeToParcel, MediaBrowserCompat$SearchResultReceiver and toString. It does this by passing 0.0f through ignoreView.RemoteActionCompatParcelizer. The static defaults helper IconCompatParcelizer uses the same call to zero whichever of the four margins mask bits 4, 8, 16 and 32 select. Bit 64 resets the bias to 0.5, and the marker argument is ignored. The helper's name says nothing about its purpose. From how it is used, it probably takes a number and returns it as a Dp stored in a float. That is exactly what DpKt.getDp does in androidx.compose.ui.unit.

I am switching to DpKt.getDp instead of keeping the helper or writing the bare literal 0.0f. A bare literal would drop the Dp intent, and writing the conversion out everywhere makes the units explicit. The sibling files in this change make the same swap: SavePasswordResult's 16.0f paddings and spacers, InfoCardKt's paddings of 16, 24 and 20 and its elevation of 10, and ConfirmationBottomSheetContentKt's 16 paddings. Using one conversion everywhere keeps the call sites consistent. In this file I only add the DpKt import. Other files also drop their ignoreView import once no use is left. This file probably still uses ignoreView somewhere else, or never imported it by name, and that needs a look.

The edge cases are the overloads. The constructor passes floats, while the masked helper passes the int literal 0. That call has to resolve to the int overload of getDp, which still gives 0 dp. The mask logic itself stays the same: each bit still picks zero or the caller's value, and the bias default stays 0.5f. Other fields, such as getFlags and describeContents at 0.5f and onReceiveResult at NaN, are left alone.

A test should check that a freshly built scope reports zero for all three margin fields. It should also check that calling the masked helper with each of bits 4 to 32 set forwards 0 dp for the matching margin and passes the other values through unchanged. Finally, bit 64 should still yield a bias of 0.5.